In the generated GraphQL model classes, the acceptVisit copy-on-change paths pass `this` to ModelHelper.ensureCopy with a redundant (GraphQLVisitableModel) cast. The cast is noise that clutters these repetitive blocks and may trigger redundant-cast warnings. It should go everywhere, with behaviour unchanged.

Right now, when getNodes() visited through ModelHelper.visitList gives back a non-null builder, the PeopleYouMayKnowModel calls ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this). It casts the result back to its own type and sets copy.nodes on the copy, so the original keeps its list. The model is probably already a GraphQLVisitableModel, since it takes a mutating visitor. That would make the cast on `this` a no-op widening. The cast on null is different and I keep it: it likely picks the right overload, and it stays the same in every sibling as well. Sticking to that one cast keeps overload resolution exactly as it is.

The same pattern shows up across the sibling models: the query model, NodesModel, the live feed, search, topic and reviews models. They all need the same edit so they stay uniform. Nothing changes at runtime, so a successful compile with no new warnings is the main check. An existing visitor test should still show a copy only when a child object changes identity, with the original left unmodified.